The first-run "add city" screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. A second add-city fragment gets stacked over the one the system restored. The screen should show exactly one fragment and keep working after recreation.

Right now onCreate always builds a new AddCityFragment(true), stores it in addCityFragment, sets instance, and adds it to R.id.rl_content. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. Adding another one stacks a duplicate. It also leaves addCityFragment pointing at the new copy, not necessarily the one the user sees. So I only create and add the fragment when savedInstanceState is null.

When state is being restored, I get the existing fragment with findFragmentById(R.id.rl_content) and cast it to AddCityFragment. I still set instance in both paths. I should check that the restored fragment gets its first-run flag back, since it is passed through the constructor and not through arguments. That probably needs a look in AddCityFragment. A test should rotate the screen and assert that only one fragment sits in rl_content and that addCityFragment refers to it.